Christmas scene 6 still calls story-world helpers that the other scenes have moved away from: how it starts its phase sequence, how it plays the background loop and the instrument sounds, how it ends the game, how it inserts the drum and music-box popups, and how a successful flute drop moves the story on. The scene should use the same calls as the other story scenes so it builds and runs the same way. The popups should be their own steps in the sequence. The flute match should advance the story. Finishing the scene should end the game.

Right now `start2` enables updating and then calls `initBackground()`. After that it places the camera at the offset plus (376, 203), tweens it, and starts the "bg" loop through `playSoundEffect` with looping on and volume 0.1. `finish` schedules `sceneHandler.finishScene()` after 0.5 s. The drum and music-box popups are built with `buildInstructionAudio` and added through `addAction`, even though every line around them goes through `addPhase(createActionPhase(...))`. The villager instruments call `playSoundEffect`. When qiqi overlaps the flute, the code calls `onFluteMatched()` before starting the shrink tween.

The need is consistency with how the other story worlds are now written. Christmas scene 8 starts its sequence with `startPhases()` and inserts popups with `createPopupPhase`. The fairy-tale and witch scenes use `createPopupPhase` with `addPhase` too. This scene should follow the same pattern. Otherwise it drifts from the shared base behaviour, and probably stops compiling once the older helper names are gone. Putting the popups in through `addAction` is also suspect. Every other step here is a phase, so a popup added as an action probably isn't sequenced like one, and the story could move past it without waiting. I'll make both popups phases created by `createPopupPhase`, with the same keys and argument arrays.

For audio, I'll switch every `playSoundEffect` to `playMusicFile` and keep the same names, the same null second argument, the same loop flags and the same volumes. That is 0.1 and looping for "bg", and 2.0 with no loop for "guitar_playing", "drum_cycle" and "sax_play". The comment saying the background keeps looping must stay true, so the loop flag stays true. `initBackground()` becomes `startPhases()`, matching scene 8. The camera setup after it is left alone. In `finish`, the 0.5 s scheduled task now calls `game.finish()` instead of going through `sceneHandler`. The delay stays as it is.

For the flute, I'll replace `onFluteMatched()` with `nextPhase()`, so the match advances the phase sequence directly. The call stays where it is, before the shrink tween. That keeps the comment accurate: the flute is still at full size when the next phase begins. I need to check whether anything in the next phase reads the flute's scale or visibility. I also need to check that nothing else relied on side effects inside `onFluteMatched`; if it did more than advance, that work has to move somewhere. The overlap check can fire more than once, so I should confirm that a single drop cannot call `nextPhase()` twice.

A test should pin down several things. Starting the scene should begin the phase sequence, and the "bg" loop should play at 0.1 with looping on. Each popup should block as a separate phase between its `s6_p1_e1`/`s6_p2_e1` talk line and the aside that follows. A flute overlap should advance exactly one phase. The game should finish 0.5 s after `finish` is called. Other files that still use the older helper names need the same migration. Some are already being updated in the same way.